The search test only checks that "ran" leads to the "run" entry. It never checks whether the app counts a lookup as an exact match. A word found only as an inflected form must not count as exact, while a headword typed in different case still must.

Today the test looks up "Dog" with morphology off and "ran" with morphology on, and compares only the keys it gets back. Nothing checks what the app's exact-match helper in AppHelper decides for those results. So nothing pins down the difference between a true headword hit and a form reached through morphology. The session's exact-match logic probably depends on how WordItem compares itself to others. Its equals today treats items with different keys as equal when their rank matches, and hashCode mixes in group, which equals does not compare. WordSearcher's scan also reads entries past the end of the list. Those fixes go in alongside this one, so the test should catch a lookup that wrongly reports an exact match.

I keep the "ran" result in a local so I can reuse it: I assert its key is "run", then that isExactMatch is false for it against "ran". For the positive case I look up "Dog" with morphology on and expect true, which also covers the case difference between the typed word and the "dog" key. This needs the assertTrue and assertFalse imports.